Several start screens are still placeholders. Onboarding, the in-app update prompt, the passcode prompt and the expired-environment screen each show one line of text, so users cannot act on them. The splash also ignores most of its configuration. It always shows the fallback image, even when a Lottie animation or a video is configured. It does not colour the system bars. The Lottie view never loads the configured animation asset. A live preview's splash does not appear over the current screen. Each of these screens should work as configured, so the app's start flow behaves as it will for real users.

Today the navigation host gives the mainScreen route a real view, but onboardingScreen, inAppUpdateScreen, passcodeScreen and envErrorScreen each render a plain Message with a fixed string such as "Welcome" or "Enter passcode". SplashScreen reads only the splash background colour from the config. It starts MainScreenLauncher in a LaunchedEffect and draws SplashImage with R.drawable.splash_fallback. SplashScreenContent, the live preview's sheet, draws the same image. SplashScreenLaunch sets the repeat count from splashTheme and plays whatever composition the LottieAnimationView already has. Nothing loads the configured asset into it. So the start routing can already reach these routes, but what it lands on is mostly empty.

The fix is real composables in the same package, each taking the WebAppController for the four routes. The splash body should choose by splashScreen.type in one shared piece. LOTTIE gives the animation, VIDEO gives the video background with its overlay opacity, and anything else keeps the fallback image. SplashScreen and SplashScreenContent both call that one piece rather than each picking an image, so the live preview and the real start cannot drift apart. With the drawable no longer used in this file, the R import can go. The system bars belong with the splash too. When useCustomBarColors is true I run the bar colour task keyed on the colour. Otherwise I use the disposable bars effect, so the colour is applied again after a configuration change. I keep the background colour as a string for the bars and parse it separately for the Box, still falling back to white.

For SplashScreenLaunch I load the composition synchronously from the configured lottieAsset, defaulting to "splash.json". I set it only when the load returns a value, so a missing asset leaves the view as it was. For the live preview I call MainScaffold after the NavHost inside MainScreenEffect. That way its splash sheet can sit over whichever route is current while SplashState holds data. MainScaffold probably already decides for itself when it has anything to show, but that still needs a look.

One subtle point is the initialized flag. I set it to true inside the splash's LaunchedEffect, just before the launcher runs, so each start of the splash routes once. The flag probably lives at process level and outlives a single activity, so a recreated activity in the same process could see it already set. That is worth confirming where it is read. The update screen is a modal bottom sheet over the splash. When the sheet is dismissed, routing has to carry on to the main screen, not stall.

Tests should pin the routing order. A FIXED_DURATION splash of 4 seconds is still on splashScreen at 3.8 seconds and on mainScreen after 0.4 seconds more. A loading page at progress 60 keeps the splash, and one at 85 against a threshold of 80 moves on. An available update comes before expiry. An expired STAGING environment routes to envErrorScreen, while PRODUCTION goes to mainScreen. Required purchases that are not made stop at the splash. Onboarding shows once and not again inside its interval. A further test should find the update sheet's dialog, check the configured button text, click through, and end on the main screen.